Each pano renderer needs a way to tell itself apart from the other renderers made in the same process. Texture and render-item names have to carry something unique per renderer. Without that, names from two renderers can clash when several exist at once, and their resources can't be kept apart.

Right now BasePanoRenderer has nothing that tells one instance from another. It holds the postProcessor and the scene, and it switches the camera to the model's tracker. None of that is per-renderer identity. So any texture or item name built from renderer state can come out the same for two renderers. I'll give each instance a number taken from a static counter when it is constructed, store it in a final field, and expose it through a getter. A counter is cheaper and easier to read than hashing the object or generating a UUID. It only has to be unique within the process, and the getter's doc comment says exactly that.

The counter is a plain static int that is bumped without synchronization. If renderers could be built on more than one thread, that probably needs a look. The code that builds texture and item names still has to be changed to include the id, and that lives outside this class. A test should create two renderers and assert that their ids differ, and that a single renderer returns the same id on every call.